The suspension-state classes for TeamRepository's suspend functions, such as ResumeContinuation20 for send, extend a project-local ContinuationBase. They should fit into Kotlin's standard coroutine machinery so any standard Continuation can be passed as the completion and resumption works through the normal runtime path.

Today ResumeContinuation20 holds the locals of TeamRepository.send across suspension points. These include source, firstText, secondText and label, plus the owning repository. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion to hand to super. That locks every caller into the project's own base type. A frame built from an ordinary kotlin.coroutines.Continuation cannot be chained in at all. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation. Then it fits the standard runtime, and the completion chain accepts whatever the coroutine framework supplies.

The same pattern appears in LuContinuation, JobContinuation, RetryContinuation, SuspendedLoadContinuation, MapIterationContinuation and others, so I apply the same change to all of them together. I am not changing the fields or the owner assignment. Any invokeSuspend override probably still needs a look, to confirm it matches ContinuationImpl's contract. It is also worth checking whether anything still depends on ContinuationBase. A test should build the frame with an ordinary Continuation and confirm that send resumes at the saved label.